The add-card screen's binding has drifted from its layout. It still refers to a summary include and a title text view that belong to a different screen, when it should use the title toolbar include and the submit button. It also has no slot for the submit bar that the layout now contains. The activity can be set only through the typed setter, not through the generic variable path that data binding uses. We want the binding to map every view in the layout, wire the save click to the submit button, and accept the activity through that generic path.

The binding maps views into a bindings array through the static sIncludes and sViewsWithIds tables. Slot 0 is the ScrollView root and slots 1 and 2 are tagged views. Slot 3 is the title_toolbar include inside slot 1, and slots 4 to 18 are the views with ids, the last being shimmer_view_container. It then passes those slots to the superclass constructor. After that it uses mSummary as the contained binding: it is the target of setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. It also clears the tag on mTitleText and attaches the PositionClickListener to it on a full bind. Those two names look like fields of some other binding. On this screen the include is the toolbar, and the click that should fire the save is on btnSubmit. So I probably need to switch every use over to toolbar and btnSubmit, and check that AddCardBinding declares fields under those names.

The layout now has a view_submit_bar id, so the binding needs a slot for it. I'll put it at 19, which is the next free index. That means the IncludedLayouts size and the count passed to mapBindings both rise from 19 to 20. The count has to cover slots 0 through 19; leaving it at 19 would index past the array. I'll also update the comment on the slot layout so it reads 4–19. The new slot is passed as a plain View to the superclass constructor, after the tvDeleteCard cast. So AddCardBinding's constructor needs a matching trailing View parameter and field, and that still needs a look. The order of the casts has to follow the order of those parameters exactly, or a view ends up in the wrong field.

The class has a typed setActivity, but no override of setVariable. Anything that binds generically, such as an include passing a variable down or code that calls setVariable with a BR id, silently does nothing. I'll add setVariable. It calls setActivity with the value cast to AddCardActivity when the id is BR.activity, and returns false for any other id. That is the same shape as the other binding classes in the package. For the same reason, requestRebind after setActivity should notify with BR.activity rather than the bare literal 1. The constant tracks the generated id, so it stays right if the ids shift, and it means importing BR. The comment there about id 1 can stay as a hint, but the constant is what matters.

I could have renamed the fields in the superclass to mSummary and mTitleText so that this file stayed put. But the layout's own names are toolbar and btnSubmit, and the sibling bindings follow their layouts too, so I'll fix the subclass.

Some behaviour is worth keeping. The click listener is attached only when dirty flag 0x4 is set, and that flag is set only by the initial value of -1L and in invalidateAll, so a partial rebind after setActivity does not reattach it. hasPendingBindings still checks its own dirty flags first and then the toolbar. invalidateAll invalidates the toolbar before requesting a rebind, so the include refreshes along with this binding.

Tests should inflate the layout and check a few things. view_submit_bar and btnSubmit should come back non-null and as the right views. A click on btnSubmit should reach the callback with id 1. setVariable with BR.activity should set the activity and return true, and any other id should return false. Finally, invalidateAll should leave the toolbar with pending bindings until executeBindings runs.